The web view fragment has the PDF viewer address written out twice: once as a local variable in one load path and once inline in another. Anyone changing the viewer address has to find and edit both, and it is easy to miss one. The address should be defined in a single place so both PDF load paths always agree, with no change in what the user sees.

Right now the fragment loads content in two places. Each one checks whether `content.toLowerCase().endsWith("pdf")` and, if so, prefixes the URL with the Google document viewer address. The first branch keeps that address in a local `googleDocs` string. The second repeats the literal inline in a ternary. The two copies are identical today, but nothing keeps them that way. A fix to one, such as a scheme or host change, could leave the other stale, and PDFs would then behave differently depending on which path loaded them.

I'll lift the address into a private static final constant on the class, next to the existing `EXTRA_*` keys, and add a short doc comment saying the page URL is appended as it is. Both call sites will use it. A shared helper method that builds the final URL would also work, but the ternary and the if/else are already small, and a constant is the least intrusive change. Behaviour stays exactly the same. The suffix check still ignores case, the URL is still appended without encoding, and non-PDF URLs and raw HTML are untouched. A test should confirm that a URL ending in "PDF" or "pdf" loads through the viewer prefix on both paths, and that other URLs load directly.